The active deals screen can come up empty even when deals load: the list of unlocked deals is not visible. When deals exist the list should show, and the "no data" message should appear only when there are none.

In ActiveDealsActivity, listLayout and noDataLayout are both looked up with R.id.llListView, so both fields point at the same LinearLayout. The code that toggles between the list and the empty state probably hides noDataLayout when deals arrive. Since that is the list container, the list ends up hidden, and the real no-data container, llNodata, is never touched. The fix is to look up noDataLayout by R.id.llNodata. I considered changing the show/hide logic instead, but that logic looks fine; the bad field is what breaks it. The other references in the empty-state path, such as tvNoDataAvail, still need a check that they belong to the right container.

The existing test in ActiveDealsTest already loads one unlocked deal and checks the adapter's groups and titles. Those checks pass even when the list is invisible, so they miss this bug. After the deals load, I'll add an assertTrue that screen.expandList.isShown(). isShown() checks visibility up the parent chain, so it fails when llListView is hidden.